The shared string utilities lack three helpers that other code needs. There is no null-tolerant Boolean check, though the order discount view model already calls `StringUtils.isTrue`. There is also no way to get this installation's device id or the currency of the device's locale. Without them, callers cannot build or must repeat this logic.

`OrderDiscountViewModel` already branches on `StringUtils.isTrue(...)` over the dealer and distributor selections. Those LiveData values can be null before anything is selected, so the check has to treat null as false. `Boolean.TRUE.equals(value)` does that without unboxing. Other code probably also wants the device id and the locale's currency code from a `Context`. I want them in this one place rather than spread across callers. For the device id, I delegate to `DeviceInfo.getDeviceUuid`, which the comment ties to the `client_uuid` request header. That keeps a single source of truth instead of generating another id.

For the currency, I take the first locale from the resources configuration and ask `Currency.getInstance` for it. That call throws `IllegalArgumentException` when the locale's country is not a supported ISO 3166 country code. I catch it and return null, so callers must handle a missing currency. `getLocales()` needs a recent enough API level, so the min SDK still needs a check. Tests should pin down:
- `isTrue` returns false for null and for FALSE, and true for TRUE.
- A country-less locale yields a null currency.
- The device id matches what the headers send.